When scale-up is enabled, cropping produces the wrong output size in both directions. A large picture is shrunk to the crop's on-screen size and loses source pixels, while a small picture is not enlarged. Large crops should keep their source resolution, and small ones should grow to their displayed size.

In the crop-saving code, scale1 is destCropRect.width() divided by cropRect.width(), which is the crop's source-pixel size over its on-screen size. The branch that renders into a bitmap of the on-screen size runs when scale1 is not below 1 and scaleUpIfNeeded is set. That only happens when the source is at least as big as what is shown, so a high-resolution crop gets downsampled to screen size. A small picture with scale1 below 1 falls through to the source-pixel path and is never scaled up. The condition is simply inverted, and so is its comment. The fix is to take the on-screen path exactly when scale1 < 1 and scaleUpIfNeeded, and to correct the comment. I am not adding another code path. When scale1 is exactly 1, both paths give the same size, so it does not matter which one handles it.

The existing large-picture test already checks the aspect ratio. It should also pin outputY to about 800 source pixels, within 1, to guard against the downscale. A new test opens a 100×50 picture and first confirms that the shown crop is wider than 100. It then expects outputX and outputY to equal the shown crop's width and height, truncated to int, because the code casts cropRect's dimensions with (int).